The item helpers for the mod list screen still rely on a local keyed-lambda wrapper, a home-grown item scope type and unclear single-letter composer calls (h(), C()). Nearby screen code now uses the real Compose runtime and foundation APIs, so these helpers are out of step and hard to read or reason about. They should use the standard Compose types and calls directly. Behaviour must not change: the same three spacer items, the same fixed group keys, widths of 20, 25 and 20, and the same skip-when-unchanged rule.

Today each of the three items is a KeyedComposableLambda built from a fixed integer key, a Function3 object over the local ItemScope, Composer and a changed mask, and a false flag. Each body checks whether (changed and 0x11) equals 16 and composer.h() holds. If so, it calls composer.C() and returns. Otherwise it calls HorizontalSpacerKt.HorizontalSpacer with a width of 20, 25 or 20 and a changed value of 6. In context, h() and C() are clearly the composer's "can I skip" query and "skip to group end" call, just under opaque names. Nothing is functionally wrong here. The problem is that these types no longer match the Compose APIs the rest of the screen is moving to.

I am keeping the explicit lowered form: the Function3 objects, the fixed keys and the hand-written skip check. I am not rewriting the items as plain @Composable lambdas. The keys tie these items to stable composition groups, and the list builder references the three holders by name. Swapping the types in place keeps group identity and call sites intact, which is the lowest-risk way to get onto real APIs. So the holders become ComposableLambda values made by composableLambdaInstance. ItemScope becomes an alias of LazyItemScope so the Function3 signatures read the same. h() becomes skipping, C() becomes skipToGroupEnd(), and the spacer call goes to horizontalSpace in app.ui.screens2.

The easy mistake is argument order. The old wrapper takes key, block, flag. composableLambdaInstance takes key, tracked flag, block. The keys 348580294, 1171879678 and -1269578112 must carry over exactly, and the flag must stay false. The skip mask, the 16 comparison and the 6 passed to the spacer stay as they are. The inline comment about bit 0x10 still talks about h() and probably deserves rewording to match.

Other code has to follow. The list content builder now receives a LazyListScope instead of the old builder type. It probably needs an adapter around each ComposableLambda before adding it as an item, and the image and description items need an equivalent keyed wrapper. I still need to check that horizontalSpace really takes a width, a composer and a changed int.

A test should confirm three things. Each item emits one spacer of width 20, 25 and 20 in that order. Each item skips and emits nothing when the changed mask has 0x10 set, 0x01 clear and the composer is skipping. Each holder keeps its original key and untracked flag.